The hub-camera settings service still hands callers the in-house `Observable2` type, while other parts of the app work with RxJava's standard `io.reactivex.Observable`. Every consumer, such as the alarm-setting repository, has to deal with two reactive types side by side and bridge between them.

The service contract and its implementation should return plain RxJava observables, so callers can compose, subscribe and schedule them directly. Behaviour must not change. The setters and getters should send the same requests, keep their current one-time retry (or no retry), and emit the same repacked payloads.

Today every method in `HubCameraServiceImpl` returns a raw `Observable2`. Each one funnels through one of two private helpers. `sendRequest` and `sendCameraRequest` both start from `rpcClient.getCameraApi(null)` and return `Observable2<Response>`; the second is used where the callers cast the result to `MultipleResponse`. On top of that, most methods chain `retry(1)` and a `map` that repacks the response. Setters repack into `EmptyMap.INSTANCE`, and getters repack into a typed model via `Model.typeCast`, `typeCastJson` or a companion `fromResponse`/`fromMultipleResponse`. `getOsdConfig` and `deleteByName` deliberately skip the retry.

The problem is not in that logic but in the type it is expressed with. `HubCameraService` declares `Observable2` everywhere. `BatteryCamAlarmSettingRepository` consumes those methods and also leans on `app.rx` helpers like `ClipPayload` and `ActionResult`. `DorviDorApiImpl` has the same split. As long as the service speaks `Observable2`, every consumer drags the wrapper along.

I considered leaving the service alone and adapting to RxJava at each call site. That would spread conversion code through the repositories and keep two types alive in the contract. Changing the declared return type at the source is simpler, because the operators used here (`flatMap`, `retry`, `map`, `take`, `compose`) already exist on `io.reactivex.Observable` with the same meaning. The move is therefore a type swap: the import and each signature, including both private helpers, which become `Observable<Response>`. The public methods stay raw, as before, so callers that cast results keep working and I don't widen the change by introducing generics now.

There are details to check rather than assume. First, `rpcClient.getCameraApi(null)` and the camera API's `sendRequest`/`multipleRequest` calls must actually yield RxJava observables. Otherwise the helpers won't compile or will need a conversion step, so that still needs a look. Second, `getInfLampIntensityConfig` passes an anonymous `ThrowingFunction<Response, Response>` to `map`. I need to confirm that type is accepted where RxJava expects its own `Function`, or adapt it. Third, `retry(1)` in RxJava resubscribes once after an error, matching the existing comment that a setter may reach the device twice. The methods without a retry must stay without one so a failed delete is not resent.

Alongside the implementation, the interface signatures move to `Observable`. The repository's bridge `saveConfigAndNotify` takes an `ObservableEmitter` instead of `ClipPayload`, and its save path uses `Completable`. `DorviDorApiImpl` switches its helpers and `ObservableSource` import too. `ResponseTransformers.resultTransformer()` is used with `compose`, so it probably needs to produce an RxJava `ObservableTransformer`, which I should verify. The interface's class comment still describes calls as returning an `Observable2`, which is worth a look since it would now be stale.

Tests should pin down behaviour rather than the type change alone. A retried setter such as `setChargingMode` should subscribe to the upstream twice on a first failure and emit a response repacked with `EmptyMap.INSTANCE`. `getOsdConfig` and `deleteByName` should surface a single failure without resubscribing. A getter like `getBatteryStatus` should emit the typed model produced from the wrapper result. One of the multiple-request getters, say `getTriggerHubAlarmSetting`, should still parse a `MultipleResponse`. A compile-level check that the repository subscribes to these observables with standard RxJava schedulers would catch any leftover `Observable2` reference.